The recycling jobs tests do not check what a recycler sees on opening a specific recycling lot. The detail screen's wine name and seller phone are untested. A test is wanted showing that the wine name loads and that the seller's phone appears masked, so regressions in privacy or detail loading are caught.

The existing tests in RecyclingJobsTest cover things like a seller's own listings, checking goods names and image counts against SellWineActivity.MIN_IMAGES. Nothing covers RecyclingDetailActivity from the recycler's side. That screen is opened with an Intent carrying grId, hasTake and orderId extras, and it fills tv_wine_name and tv_phone once its data arrives. I want to pin down that a recycler who has not taken the lot (hasTake false, empty orderId) sees the seller's phone masked rather than in full.

I log in as the recycler 13900030401 and start the activity for lot 9301. Loading is asynchronous, so I wait until tv_wine_name is non-empty before asserting. Asserting right away would be racy. The expected wine name is "飞天茅台 2015年" and the expected phone is "139****0003". That relies on the lot and seller existing in the fixture data behind WineTestSupport, which I still need to confirm. Asserting the exact masked string, and not just the presence of asterisks, also fixes the masking format: the first three and last four digits are kept.